On the colleagues screen, where a user picks people from the same company to confirm a career card, two things go wrong. If loading the next page of colleagues fails, scrolling to the end again should request that same page, so the eleventh colleague still appears. And if a colleague the user has ticked leaves the company and the list is then pulled to refresh, that person must not stay selected. The user must also not be sent on to ask whoever now sits in their row. Nobody should be asked by mistake.

The screen, ColleaguesAuthActivity, shows the card's colleagues in `list` under the `mRefresh` SwipeRefreshLayout. It pages further when the user drags to the end, and reloads on a pull. A tick on a row marks that colleague to be asked, and `btn_next` moves on with the ticked colleagues. I suspect two weak spots. The page counter probably advances before the answer arrives, so after a failure the retry asks for the page after the one that failed. And the ticks are probably kept by row position instead of by colleague, so after a refresh a tick on row 0 lands on whoever now holds row 0.

The fix I want follows from that. The page number should advance only once a page has actually arrived, so a failed request leaves it where it was and the next scroll asks for the same page. The selection should follow the colleague, not the row. When a refresh brings back a list, any ticked colleague who is no longer in it should drop out of the selection instead of passing the tick to a neighbour. Clearing every tick on every refresh would be simpler, but it would throw away choices the user made for colleagues who are still there. Keeping ticks by identity is the behaviour a user expects. The same "advance only on success" rule probably applies to other paged lists too, such as notices and orders, and those screens likely need the same look.

There are edge cases. If a refresh leaves nobody ticked, `btn_next` must not start the next screen. With 11 colleagues the list needs a second page, assuming ten to a page, so the eleventh row is the one a skipped page would lose. A refresh also has to reset paging to the first page, so a tail loaded before the refresh does not stay attached.

For the test I need shared helpers. `loaded` waits until the refresh spinner goes off by idling the main looper in 100 ms steps, and I'll make it public in CareerExpActivityTest. I'll also open up `cards` there, and reuse `drag` and `signInAsNewUser` from the feed tests. Colleagues here have no password, so switching back to a user needs a small `signInAgain` helper. It sends an SMS code and logs in with the code that BackendServer holds for that mobile.

The test signs in a new user, creates a company and a card, then adds 11 colleagues who each hold a card there. Back as me, I verify each colleague's card. I open the screen on my card and tell BackendServer to fail the next "/api/groups/verified_user_list" call. Then I drag to the end twice, waiting each time. The list must hold 11 rows, which pins down the retry of the same page. Next I tick row 0 and delete that colleague's card as that colleague. I return to my own account, scroll to the top and pull to refresh by sending a down, move and up gesture straight to `mRefresh`. After the reload the list must hold 10 rows.

The final check is the key one. Pressing `btn_next` must start no activity. That shows the tick left with the departed colleague instead of carrying over to whoever took their row. Counting rows alone would not catch a tick moved by position, so asserting on the next started activity is what matters.